After a photo is saved, the resize step queued on the executor can crash the app when the fragment's view is gone. This happens if the user leaves the camera screen before the task runs. When the view no longer exists, the app should skip the resize quietly instead of crashing.

In PelneTecClickListener the resize work is queued on the same executor that runs the save task, so it runs some time after the click. By then the fragment may have lost its view. The code calls fragment.requireView(), which throws when the view is null, and this work runs on a background thread. I want it to read fragment.view with a safe call and treat a missing CameraView as "nothing to resize".

The code already has a path for "no result": when CommonUtils.runSafely returns null, the presenter is not called. If fotoapparatView is null, I set scaledImageFile to null directly, so the same downstream path handles it. I don't need a separate early return. Wrapping requireView inside runSafely would also work, but the null check states the intent more clearly. A test should run the queued task after the fragment's view is destroyed and check two things: nothing throws, and the presenter is never called.